The view model never rethrows anything: SDK misuse errors arriving from the reducer are silently turned into screen state. A BeaconException error should be thrown so misuse is caught early. Every other error state should still reach the screen as a normal state.

In the observer on `reducer.state`, the error check tests `state`, which is the view model's own MediatorLiveData, cast to Any. A LiveData is never a `ViewState.ErrorState`, so that branch can never run. Every `newState`, errors included, goes into `viewState.value`, and no exception ever reaches the caller. The check also ignores `isBeaconError`, so even if it did match, it would rethrow every error rather than only SDK misuse. I'll test the emitted `newState` directly, and only rethrow when it is an ErrorState with `isBeaconError` set. All other errors stay ordinary states for the screens to render.

Other files change alongside this. The contract now exposes `getState()` and `getEvents()` as functions, so I override them as functions instead of properties. The effects source also moves to `reducer.events2`. That name is unclear, and I still need to check that it emits the same effects. Tests should pin three things. A beacon ErrorState throws its exception. A non-beacon ErrorState lands in `state`. Effects are still forwarded one to one.